In CameraBridgeActivity, two helper types have names that describe one particular use rather than what they do. The finish callback handed to the connecting view is typed as an "activity finish reference". The consent callback passed as onAgree is typed as a "camera permission request". These names mislead anyone reading the activity. The types should be renamed to names that describe their general dispatching role, with no change in behaviour.

The activity builds a callback bound to this.finish, with the method name "finish", the signature "finish()V" and a trailing byte tag of 1. It passes that callback to CameraConnectingView for the cancel button. The local variable is already called uiActionDispatcher, but its type is ActivityFinishReference, so the variable name and the type name disagree. The onAgree callback is built from the activity, the arrayList and a byte tag of 11, and it is typed CameraPermissionRequest. These byte tags suggest each class is a general dispatcher that chooses what to do from the tag. If so, naming them after one call site misleads readers. I will rename the types to UiActionDispatcher and DispatchingFunction and keep every constructor argument exactly as it is. Only the class names and the imports change in this file.

The rename has to happen across the project. The class declarations move to the new names, and every other file that uses the old names must be updated. I still need to check that CameraConnectingView's constructor and the code that receives onAgree accept the renamed types, and that nothing refers to them by string. The byte tags have to stay the same, because the dispatch behaviour probably depends on them. I will not add any tests for this. The existing behaviour of the cancel button finishing the activity and of onAgree firing should still pass without changes. The consent screen should still be built only once, since the existing permissionLayout check stays.